The generated RecordDocument and RecordSetDocument interfaces no longer compile against the XmlBeans library in use: the static `type` fields cannot take the value resolved from the type system. Both documents and their nested record types must compile and keep exposing a usable SchemaType.

Each interface declares `SchemaType type` and initializes it straight from a chain that starts with XmlBeans.typeSystemForClassLoader(...). It uses the class loader of a lazily loaded class held in RecordDocumentClasses or RecordSetDocumentClasses. The chain probably ends in a handle lookup whose declared return type is broader than SchemaType, so the compiler rejects the assignment. The same pattern appears four times: the top-level RecordDocument and RecordSetDocument, and the nested Record and RecordSet. All four need the fix together.

I could edit the files by hand or regenerate them with a newer schema compiler. I'm choosing a cast to SchemaType on each initializer. It keeps the field type unchanged for every caller that relies on `type`, likely the Factory helpers. If a handle ever resolves to something that is not a SchemaType, the cast fails when the interface initializes, and that shows up as an initializer error rather than a silent bad value. A test should load all four types, check that `type` is non-null, and parse a small record and record set instance.